The signs adapter that serves both the horoscope screen and the add-friends screen casts the context explicitly again right after checking its type. The compiler flags these casts as redundant and they clutter the click handlers. I want them gone without changing which activity method each click reaches.

In both the image button's click listener, set up in the bind method, and the view holder's onClick, the code checks `context is HoroscopeActivity` or `context is AddFriendsActivity`. It then writes `(context as HoroscopeActivity)` or `(context as AddFriendsActivity)` before calling `recyclerViewSignsItemClickEvent` or `chooseSign`. `context` is a `private val` constructor property of type `Context`, so after the `is` check Kotlin already smart-casts it. That holds inside the inner view holder as well. The explicit casts add nothing, and the IDE reports them as no-cast-needed warnings.

The fix is to call the methods directly on `context`. I am not introducing a listener interface, because this is a cleanup and should not change the design. Dispatch stays the same: the listener passes the position captured at bind time, and onClick passes `adapterPosition`. The sibling signs adapter and the choose-friend adapter use the same cast pattern, so I clean those up together. A click test in each hosting activity should confirm that the correct method still fires with the same index.